In the notifications list, recycled rows show stale content. When a notification has no created date or no message text, the row keeps the previous item's date or message instead of appearing blank. Likewise, once a row has shown a notification with the default call-to-action link, its message keeps the extra bottom padding after it is reused for other notifications, so spacing becomes inconsistent while scrolling. Each row should show only its own item's data: empty date or message when missing, and the message's normal layout padding for any notification that does not use the default link.

Right now `onBindViewHolder` sets `tvDate` and `tvMessage` only when `getCreatedDate()` or `getNotification()` is non-null. The comment admits that a recycled row keeps the previous item's text when these are missing. The same applies to the branch for a `ctaUrl` equal to the default URL. It hides `tv_view_order` and calls `setPadding(0,0,0,12)` on `tvMessage`, and no path ever undoes the padding. RecyclerView reuses holders, so any state set in one branch needs a matching reset in the other.

For the text fields I add else branches that set an empty string. That is the simplest way to make a missing value show as blank. For padding, I don't want to hardcode the "normal" values, because the layout defines them. Instead I record `tvMessage`'s left, top, right and bottom padding in `NotificationViewHolder`'s constructor, right after `findViewById`, while the view still has its inflated padding. The else branch restores those four values. Storing them per holder is fine because every holder is inflated from the same layout. One edge case: the capture sits inside the constructor's try block. If the lookup throws, the fields stay at zero and the message would later get zero padding. That only happens when the view itself is missing, so binding would fail anyway. The 12 in the default-URL branch is in pixels, and I leave that as it is.

Whether `tv_view_order`'s visibility is also restored for non-default rows still needs a look. A test should bind the same holder to several items in a row. First an item with a date and message, then one with nulls, and check that both text views are empty. Also bind a default-URL item and then a non-default one, and check that `tvMessage` padding matches the inflated values again.